ShareScreen has several small readability problems. The @Layout annotation spells out the fully qualified R class. A local ShareDialogView variable uses the "m" prefix that we reserve for fields. One zip lambda parameter is named gitUri when it holds the GIF's URI. Two onNext parameters are named "re". A GIF filename string is declared on one line and assigned on the next. None of this changes behaviour, but it misleads readers, especially the gitUri typo and the field-style local. The file should read cleanly and follow our naming conventions, with identical behaviour.

This is a naming and style cleanup, and behaviour must stay exactly as it is. The @Layout annotation on ShareScreen refers to com.drarevio.emotar.R.layout.share_screen inline. The usual pattern is to import com.drarevio.emotar.R and write R.layout.share_screen. I need to confirm that nothing else in this file imports or declares a different R, such as android.R, which would clash. The imports at the top of the file are the place to check.

In the back-press handling, a local is named mShareDialogView. The m prefix marks fields in this codebase, so a local with that name suggests state that outlives the branch. I'll rename it to shareDialogView. The check itself stays the same: non-null, VISIBLE, then hide(), otherwise goUp(). The same idea drives a related edit in SharePresenter, where a local File[] called mFiles shadows the field and gets renamed to files.

The Func2 passed to Observable.zip takes mp4Uri and gitUri. The second argument comes from gifMaker and is stored in mFiles[1] as the GIF file, so gitUri is just a typo and becomes gifUri. The two onNext overrides name their parameter re. Neither body uses it, but result for the Void one and uri for the Uri one say what each is.

In the GIF-writing block, String name is declared and then assigned on the next line. I'll merge that into a single declaration with the System.currentTimeMillis() + ".gif" value. Nothing in between reads name, so the merge is equivalent.

Each edit is a rename within a single scope, a declaration merge or the R import, so there is no real edge case. The one risk is a rename accidentally capturing another identifier, for example gifUri or result already being in scope inside those anonymous classes. I'll scan each scope before renaming. No test is needed to pin new behaviour. The existing build and any share-flow tests should pass unchanged, and compiling confirms the R import resolves to the app's resources.